Restoring health records from the Drive backup gives wrong dates. Heart rate, the record type that reads an "ss" field, blood oxygen and temperature entries all come back with timestamps far in the future, so history screens show nonsense. Separately, when the upload path has nothing to save, the backup call never finishes and the caller hangs. Restored records should keep the dates they were backed up with, and the backup call should always complete.

When a backup is parsed, each JSON record's "date" string is turned into a Long, multiplied by 1000, and passed to Date. That assumes the backup holds seconds. The stored values are probably already milliseconds, since that is what Date itself produces. Scaling them again pushes every restored date about a thousandfold further from the epoch. For temperature this also breaks the duplicate check: the key combines macString with the formatted recordDate, so an inflated date never matches an existing heartTimeList entry and duplicates get inserted. I'll drop the multiplier in all four places and pass the parsed value straight to Date. I want to check the serializer that writes "date" to confirm it emits milliseconds. Older backups saved in seconds would then be misread, and it's worth a look whether any exist before I decide against a magnitude heuristic.

In the save path, driveService.saveFile only runs inside a conditional, and its success and failure listeners resume the continuation. When the condition fails, nothing resumes it and the suspending call waits forever. I'll add an else branch that resumes with null, the same result the failure listener gives, so callers see one "no result" outcome. Tests should cover restoring a record with a known millisecond timestamp and getting that exact Date back, temperature deduplication against an existing entry, and the save call returning null rather than hanging when the branch isn't taken.